The rename screen's top bar ("Edit") has a back button that calls onBack, but it is drawn with no icon, so users see no visible back arrow to tap. The bar should show a proper "Back" icon on that button, the same way the title is supplied, so users can find the way back.

Right now TopBarContent, when the composer lets it run, calls MaterialBridge.backTopBar with five things: the visible flag read from the MutableValueHolder, ListScreenKt.headerContent as the title slot, onBack, the composer, and 0. No icon composable is passed, so the button has nothing to draw. The bridge needs a separate Function2 for the icon content. I supply one the same way headerContent is supplied: a ComposableBlock wrapping a ComposeLambda. ComposeLambda variant 21 is the "Back" icon, so I hold it in a static field with a fixed key and pass its real value as the icon argument, placed before onBack. A static field keeps one instance for the life of the screen instead of allocating a new block on every recomposition.

MaterialBridge.backTopBar's signature has to gain the icon parameter in the same order, and every other caller of it needs checking. The skip path through skipToGroupEnd stays the same. A UI test should check that the back button shows the icon, that tapping it still calls onBack, and that the bar's visibility still follows the derived flag.